The Javadoc on FlyChainRunTest starts with an internal label, "J19:", that tells a reader nothing about what the test covers. I want the comment to plainly describe the fly-mode flight scenario it checks, with no leftover tracking tag.

Right now the class comment on FlyChainRunTest opens with "J19:" and then describes the scenario: a fly-mode flight started with the chains FlyModeFragment builds runs its first leg, then the second, and shows and saves its grades. On a phone it shows them without the rows it doesn't grade. The prefix is probably a work-item label. It means nothing to someone reading the test later and will only go stale, so I'm dropping it and keeping the description word for word. The annotations, runner, shadows and qualifiers stay as they are.

This is a comment-only edit, so behaviour can't change and no new test is needed. Other test files in the project may carry similar labels. Those probably get the same cleanup alongside this one, but I'll check them one by one rather than assume they do.